The baby-profile presenter in the user module cannot be built or used as it stands. It refers to an unclear OkHttp type for the multipart avatar part and chains the upload with an unclear `a` operator instead of the real RxJava one. It also imports its view callback from the old `view.callback` package and calls methods whose names don't say which result they carry. The profile-update consumer's type should also match what the API returns. The presenter should compile against the real libraries and report avatar upload success, upload failure and the saved profile clearly. The login and baby-info screens depend on this, and tests need to drive them.

Right now `BabyInfoPresenter.uploadImage` takes a `w.b_2` from an `okhttp3.w` import and chains `service.uploadImage(...)` into `requestImagePath` through a method called `a`. Neither name is a real OkHttp or RxJava API, so the file does not compile against the libraries the module uses. The callback calls `onImage`, `onError` and `onBabyInfo` are vague. `onError` in particular doesn't say that only the avatar upload failed. The sibling presenters, `CodePresenter` and `UserInfoPresenter`, have the same unclear `a` call in place of `compose`, so I'm fixing them in the same pass.

The intent of the upload chain is plain. It uploads the image, then maps the `Result<ImageUpLoadResult>` into a follow-up `Result<UserInfo>` request. That is `flatMap`, and the lambda's declared `Function<..., ObservableSource<...>>` type says so as well. The part is a `MultipartBody.Part`, which is what a Retrofit `@Part` parameter takes, so `uploadImage` should accept that. I'll check that `LoginApi.uploadImage` declares the same type. For the other presenters, `tokenTransformer` is an `ObservableTransformer`, so `compose` is the right call there. I considered keeping the old callback interface and only fixing the types. But all three presenters are moving their view interfaces into a `view.contract` package, and doing the rename in the same pass keeps the screens consistent.

The new `BabyInfoView` in `view.contract` gets `onAvatarUploaded(path, result)`, `onAvatarUploadFailed()` and `onBabyInfoSaved(...)`. `deliverImage` still passes the url and the `imageResult` field rather than the `Result<UserInfo>` it receives. That field is probably filled in `requestImagePath`, which I'll confirm before I rely on it. For `updateBabyInfo`, `applyBabyInfo` never reads the result body, so the consumer only has to match the service's return type. The service probably returns `Result<Void>`, as `bindMobile` does, but I'll check `LoginApi` and type the consumer and `applyBabyInfo` to match. The `encrypt` branch stays as it is. A background request only calls `saveBabyInfo`, and a foreground one hands the values to the view. Errors on that path still go to `ignoreError`.

Beyond this file, I have to update every activity or fragment that implements the old `view.callback.BabyInfoView`, and likewise for `BindPhoneView` and `UserInfoView`. Each needs the new import and the renamed methods. After that the old callback interfaces can probably be deleted. I'll also check that `LoginApi` and the module build file reference the real OkHttp and RxJava classes.

Tests can use the `Screens` helper with the stub server, starting from `freshProcess` so no earlier login leaks in. They should confirm four things. A successful upload reaches `onAvatarUploaded` with the same url that was passed in. A failed upload reaches `onAvatarUploadFailed` and nothing else. A foreground profile update calls `onBabyInfoSaved` with exactly the name, date, sex, identity and image path that were sent. A background update (`encrypt` true) writes to `UserInfoStore` without calling the view at all.